RetailDisplayListCodec implements an interface with unclear names (b_2, with methods a and b), so it can't be plugged in as a standard SQLDelight column adapter for storing RetailDisplay lists as JSON strings. It should work as a real ColumnAdapter, and decoding should never hand the database layer a null list, even when no fallback is configured.

Today the codec implements b_2<List<RetailDisplay>, String>. Its b method encodes to JSON, returning "[]" if encoding throws. Its a method decodes with AppJson and ListSerializer, and on any failure returns the fallback. That fallback is nullable, so a returns List<RetailDisplay>?. SQLDelight's ColumnAdapter<List<RetailDisplay>, String> expects encode and decode, and decode must return a non-null List<RetailDisplay>. Renaming the methods alone won't compile. I'll keep the constructor's nullable fallback so callers don't change. When decoding fails and the fallback is null, I end with an empty list. That matches what a failed encode already leads to. I name the decode parameter databaseValue to match the interface, and alias it to value so the body stays the same.

The sibling codecs for PLUTable, PaymentType and Address, and the factory converters, need the same switch to ColumnAdapter. Tests should pin down four things: valid JSON round-trips; malformed input returns a non-null fallback; malformed input with a null fallback returns an empty list; and a failed encode still yields "[]".